The class that sends alarm notifications is called AlarmLimitReader, but it does not read limits. It delivers alarms by SMS, e-mail, sound and speech, and it holds "on" notices back by a configurable delay. The misleading name makes the service, the alarms screen, the mail code and the tests harder to follow. The class should be renamed to AlarmManager, and every caller, log tag and test should use the new name. Alarm behaviour must stay exactly as it is.

The class's own javadoc says it delivers alarm notifications by SMS, e-mail, sound and speech, and holds "on" notices back by a delay. Nothing in it reads limits. It has startAlarm and stopAlarm, the static saveAlarmDelay and getDelayMinutes, the static createMailProperties, and it owns the TextToSpeech and the sound pool. The name AlarmLimitReader suggests something that parses thresholds. Anyone reading StoreDataService.updateAlarms or AlarmsActivity would look in the wrong place. AlarmManager describes what it does, so I am renaming the class and its constructor and leaving the body alone.

The references are spread across several places. StoreDataService imports it, declares the public field alarmHelper with this type, builds a new instance during setup, and calls getDelayMinutes when it schedules AlarmDelayRunnable. AlarmsActivity reads the delay for its edit field. SaveClickListener saves the delay. EmailSenderThread takes its mail Properties from createMailProperties. Inside the class, the anonymous receiver unregisters itself through a qualified this, and the internal createMailProperties call is also qualified by the class name. All of these need the new name.

I am keeping the field name alarmHelper in StoreDataService. Only its type changes. Renaming the field would touch every place that assigns it, including the tests, and would add churn without making anything clearer. I am also not leaving a deprecated subclass under the old name: every caller is inside the project, so an alias would only keep the confusing name alive. The "[AlarmLimitReader]" prefixes in the AppLog messages should change too, otherwise the logs would name a class that no longer exists. Anyone who searches logs for the old tag will need to know about this.

One risk is a clash with the platform's android.app.AlarmManager. In files that import the project class, the short name now means the project class. Any file that also needs the system alarm service would have to fully qualify one of the two. I should probably search the project for existing uses of android.app.AlarmManager before settling on this. The other trap is reflection. The test reads the private field "mSoundPool" through the class literal. The class literal is checked at compile time, but the field name string is not. Since I am not touching the field, the string stays valid.

In the test class, the import changes. The recording subclass becomes RecordingAlarmManager, and its calls list and constructor stay the same. The serviceWith helper takes that type, and the sound-pool helper is renamed soundPoolOf. Local variables named reader become alarmManager, so the tests no longer carry the old vocabulary.

The test assertions should be unchanged, and they cover the behaviour that must survive the rename. They check per-channel temperature start and stop calls, with T4 ignored when it reports an error. They check the humidity, door and battery kinds, and the silent-sensor timeout raised after the expected interval plus five minutes. They check that an alarm with a two-minute delay stays silent at 119 seconds and fires after two more. They check that an alarm ending inside the delay sends nothing, and that delivery goes out by SMS, e-mail, sound and speech, with "off" following "on". They also check the service path with a one-minute delay and that the delay entered on the alarms screen is saved. If all of these pass under the new name, the rename has not changed any behaviour.